Logging across the app goes through an unclear helper that is reached by names like ld.a_2.a.n, ri.a_2.a.v and wq.a_2. Each call site uses cryptic one-letter method names such as .d, .h, .j, .k and .a, and different packages reach the helper through different paths. Nobody can tell at a glance which log level a call uses or where tags are set. We want every call site, starting with the LRU cache content resource, to log through Timber with the same tags, messages and intended levels. That way logging is readable, consistent and easy to filter.

In LruCacheContentResource, every log line calls ld.a_2.a.n(CACHE_TAG).d(...). This covers the cache hit and miss in read, clear, write, the timestamp check used for validity, and removeStoredData. The tag goes through n and the message through d, but the names say nothing. Other files use the same helper with different letters for what looks like tag and level: v, u and n for tagging, and a, d, h, j, k and q for levels. The same letter can mean different things depending on the package it is reached from. So I can't decide level mappings file by file from the letters alone. I have to read each call in context.

For this file the mapping is simple. The message-taking d after a tag call reads as debug, and the neighbouring cache resources log the same kinds of messages. So each call becomes Timber.tag(CACHE_TAG).d(...) with the message text unchanged, and I import timber.log.Timber. I don't want a local wrapper or a renamed helper. Timber is the standard choice, and using it directly lets every file share one vocabulary instead of another layer of indirection. The behaviour stays exactly as it is. A miss still returns CacheEntry(null), a write still reports 1, a missing key still becomes timestamp -1 before the isExpired check, and removeStoredData still maps to true.

Other files need the same treatment, and not every level is debug there. In the asset preview cache the h call carrying the existing-cache summary fits info. The j after "Worker scheduled" also fits info. A bare throwable passed to d in BasePresenter and to k in the search history repository fits error, and q with "Couldn't send analytic" fits warn. Where an old import of a_2 existed, I swap it for the Timber import. I also need to check that a Timber tree is planted in debug builds somewhere, probably in the Application class, or these logs go nowhere. That part still needs a look.

There is little worth unit testing here. I'd confirm the file compiles without the fully qualified ld calls and that the existing cache tests still pass unchanged. Optionally, I'd plant a recording Timber tree in a test and check that read on a missing key logs under CACHE_TAG at debug level.